Our two-argument callbacks and coroutine loaders implement a home-grown app.util.function.BinaryFunction interface instead of the standard Kotlin function type. Because of this they can't be passed directly where Kotlin or Java APIs expect an ordinary two-argument function, and the codebase keeps a parallel function abstraction. They should be plain Kotlin two-argument functions.

AppEventLoader extends FunctionImpl with arity 2 and also implements BinaryFunction, so it is a suspend lambda typed against our own interface. Sibling classes do the same, for example HomeTodayLoader, SongListRequest and the Java LambdaBase callbacks. Elsewhere, StoreStep.run takes a BinaryFunction. My plan is to make AppEventLoader implement Function2<Any?, Any?, Any?> instead and drop the import. In Kotlin, Function2 needs no import, and its invoke(p1, p2) is probably what the class already provides alongside create. I'm replacing the interface rather than adapting to it, because wrapping would keep the duplicate abstraction around.

The migration has to be consistent. StoreStep must take Function2, UnaryFunction becomes Function1 in SongListRequest, and any class that implemented invoke2 must rename it to invoke, as ValueFunction does. I still need to search for remaining BinaryFunction users and callers of invoke2. A test should check that an AppEventLoader built via create(scope, continuation) still sets scope and still runs to completion when invoked as a Function2.